When a course chapter fails to open in the play item view, the failure toast appears, but clicking the same chapter again does nothing because it is treated as the already-selected course. Users should be able to retry a chapter after the lookup fails.

In the else branch of the click handling, I assign first_course_id = after_course_id along with current_groupPosition and current_childPosition before the bean lookup runs. If anything inside the try throws, the catch only prints the stack trace and shows the course_detail_fail_err_chapter toast, so first_course_id still holds the id of the course that failed. The code probably compares the clicked id against first_course_id to decide whether this is a new selection, so a second click on the same chapter is taken as a repeat and never reaches the lookup again.

The smallest fix is to set first_course_id to null in the catch. I leave the positions as they are, since the comment already says the new positions stay. I could move the assignment after the lookup instead, but that would change the ordering the surrounding code relies on. A test should force the lookup to throw, click the same child twice, and check that the lookup runs again.